The game and virtuals UI tests press buttons by calling performClick() on the view directly. That path skips the touch pipeline: a button that is hidden, covered, or set to ignore touches still gets pressed, and a tap listener that reacts to MotionEvents never fires. As a result a test can pass while the real screen would not respond to a finger. Tests such as SpinDaBottleRoundTest should press views the way a user's finger does, using the shared start-harness helper. That way they catch screens that look right but cannot actually be tapped.

Today SpinDaBottleRoundTest presses the Up button (game.binding!!.selectUpBtn) with performClick() in four places: inside the awaitText retry lambdas, in the normal round, in the balance-change round, and twice in the refused-stake round. It also opens the drawer through gameHeader.navigation.performClick(). performClick() calls the OnClickListener straight away. It never asks whether the view can take touches or would get a down/up pair from the window, so the tests prove less than they claim. The same file already imports MotionEvent and SystemClock, which suggests it builds real touch events elsewhere. Only these click calls bypass that route.

I will use the shared extension fingerTap from com.elnetia.android.start. The other game tests (FreeBetGiftTest, Spin2WinRoundTest, RedBlackRoundTest) and InstantGiftTicketTest in virtuals are moving to it at the same time. That keeps one definition of a "tap" across the suite, so no file needs its own MotionEvent boilerplate. I considered writing a small local helper in this file. I rejected it because each test class would then drift in how it dispatches events. I am leaving tapText as it is, since it is already the harness's text-based tap.

There are edge cases. The Up button accepts only one tap per second, which is why the test idles the main looper for a second before tapping again. With real touch events, a tap that lands too soon may be ignored rather than counted. The awaitText lambda re-runs the tap until "Confirm bet" appears, so that retry absorbs the timing. RedBlackRoundTest guards its taps with isEnabled, which shows a tap on a disabled button does nothing. That should hold the same under fingerTap. For the drawer, the header navigation view has to be laid out and visible for a dispatched touch to reach it. The assertion that it shows a drawable stays ahead of the tap.

The behaviour the tests pin down does not change: the balance moves by the stake and payout, the error dialog and "Try again" appear when the wallet is spent elsewhere, and the drawer reaches isDrawerOpen(GravityCompat.END). What changes is that each of those outcomes now depends on the button actually being reachable by touch. I still need to check that fingerTap dispatches to the view's window correctly for views inside dialogs and sheets. That applies to the other files; this one only taps views in the fragment itself.